The subscription pager adapter in SubscriptionPagerAdapter2 no longer builds, because its first page is made through a companion accessor on OminiPacksFragment that no longer resolves. The pager's three pages (packs, OTT add-ons, Watcho add-ons) should compile and be created as before.

The adapter fills `pages` with three fragments. Each is null when `subscriberResult` is null, and otherwise comes from a static factory: `OminiPacksFragment.companion.newInstance`, `OttAddonFragment.factory.newInstance` and `WatchoOttAddonFragment.Companion.newInstance`. The lowercase `companion` accessor on OminiPacksFragment is the broken reference. Its companion is probably reachable from Java only as `Companion` now, which is the form the Watcho line already uses. Other files in the same effort also switch to new fragment class names, so this looks like part of a wider renaming sweep.

The smallest fix is to call `OminiPacksFragment.Companion.newInstance` with the same arguments: `subscriberResult`, `rmn` and `showDetails`. I'm leaving the `OttAddonFragment.factory` line alone because it uses its own named accessor, and I'd confirm that it still resolves. The null guard and the order of the three pages stay as they are. A test should check that a non-null `subscriberResult` yields an OminiPacksFragment at position 0, and that a null one leaves every page null.